The colour-table builder and the neighbour-adjustment loop in ColorQuantizer juggle paired index temporaries (k and k2, m and m2). This makes simple sequential stepping hard to read and easy to break when edited. The code should read plainly, with exactly the same output.

In the method that fills the colour table `ct`, the code writes the three network components of entry `index[i]` through two leapfrogging indices. `k2` is set to `k + 1`, `k` is then set to `k2 + 1`, and so on. Tracing it through, each iteration writes positions k, k+1 and k+2 and leaves `k` advanced by three. That is just three post-increment stores. In the neighbour-alteration loop, `m2` captures `m + 1` before the body runs, and `m` is assigned `m2` at the end. The body reads `radPower[m]` but, as far as I can tell, never reassigns `m`, so this is a plain `m++` at the bottom of the loop.

I want to replace both patterns with direct increments. I don't want to restructure into a for-loop over `m`, because the loop exits early through the `j >= hi && k <= lo` return. Keeping the shape minimizes risk. Before settling on `m++`, I need to make sure nothing inside the swallowed-exception try block touches `m`. A test should show that the quantized colour map and the learned network are byte-for-byte identical before and after.